In MacOSXBundleCodeSigner, a local variable that holds the temporary copy of a binary with its code signature stripped is misspelled "unsignedBinraryFile". The typo makes the signing code harder to read and search. It should be spelled correctly, with no change in behavior.

The signing method declares unsignedBinraryFile next to signedBinaryFile and sets it to a File under the temp directory, named after targetFile with "unsignedBinary" appended. When the MachOFile already has a code signature, the method writes an unsigned copy there with writeUnsigned and uses that copy as inFile. Otherwise inFile is the original file in the temp directory. The misspelling sits next to the correctly spelled signedBinaryFile, so anyone searching for "unsignedBinary" misses the variable.

I'll rename it to unsignedBinaryFile at the declaration, at the assignment, and at the two uses in the hasCodeSignature branch. It is a method local, so nothing outside this method depends on the name. I don't need to check the rest of the method, such as any cleanup or delete calls further down, for other occurrences, because the compiler will flag any I miss. The "unsignedBinary" file suffix stays the same, so the files on disk are named as before. No new test is needed, and the existing signing tests should pass unchanged.